The circular gauge draws wrongly. The filled centre disc comes out twice as large as intended. The gauge radius can end up too large, so visible segments spill outside the view. An empty string passed to the character helper crashes the view. I want the disc at its proper size, the radius fitting every visible segment, and empty strings handled without error.

Three separate faults live in this view. In `toXorChars` the guard is `c.length < 2`, so an empty string reaches `c[0]` and throws an out-of-bounds error. Testing `c.length == 1` keeps the single-character case and lets an empty array pass through untouched. When there is no centre image, the fill branch passes `l_iDiameter` to `drawCircle`, which expects a radius, so the disc is doubled. I halve it rather than renaming, because the variable really does hold a diameter. The sizing code starts `sizeRadius` at `Math.min(x1, y1)`. It then uses an `else if` chain over segments 0 to 3, so it stops at the first visible segment whose limit is smaller, even when a later visible segment needs a smaller radius.

Making each check a separate `if` gives the minimum over all visible segments, which is what the comparisons already imply. Tests should cover an empty string not throwing and a centre disc radius of half the diameter. They should also cover several visible segments where the later one has the tightest `dt` value and that value wins. Callers of the helper probably need no change.